When a panel is hidden, its generated inline style ends in "display:none" with no trailing semicolon. Any declaration that comes right after it, such as a background image or background color, runs into it and produces broken CSS. Hidden panels should emit well-formed style text.

PanelTagImpl builds the style attribute by concatenating fragments. The inline-block fragment for display type 0 ends with a semicolon. The hidden fragment, added when isHidden() is true, is "display:none" without one. After that, the code appends either two spaces or "background:url(...) no-repeat; ", and then either two spaces or "background-color:...; ". So a hidden panel with a background image gets "display:nonebackground:url(...)". Browsers likely drop both declarations, and the panel may show or lose its background. With no background, the unterminated last declaration is legal, which is probably why this went unnoticed.

The smallest fix is to end the hidden fragment with a semicolon, matching every other fragment. I'd rather not restructure the builder into a list joined by separators, because that is more churn than the bug needs. A test should render a hidden panel with a background image and with a background color, and assert that "display:none;" appears and is not directly followed by "background". It should also check that visible panels produce unchanged output.